The sign-in bottom sheet builds its window side effect and its sheet confirm-value callback from general-purpose dispatch classes. Those classes are shared with many unrelated features and pick their behaviour by a numeric code. The result is hard to read, and any edit to them risks the sheet. The sheet should depend only on callbacks it owns, and its behaviour should stay exactly the same.

Right now `SheetContent` remembers `new DispatchingThunk(14, window, view)` as a side effect and rebuilds it when `window` or `view` changes. It also remembers `new DispatchLambda(15, shown, stateHolder)` as the confirm-value function passed to `rememberSheetState`, rebuilt when the holder changes. Both classes switch over many unrelated opcodes, so to understand this sheet you have to read all of them. Renaming or editing the shared classes in place would affect every other caller. So I'll give the sign-in code its own `SheetThunks` and `SheetCallbacks` types. They carry only the cases it uses and keep the opcode numbers, so the invoke branches behave as before.

The same swap has to happen in `SignInSheetKt`, in the field types of `SignInHandlers`, and in `ConsentDialogKt`. In `SheetThunks`, the opcode-15 constructor takes a `MutableState` but does not store it, which matches how it was used before. The remember keys and the casts to `Function0` and `Function1` stay unchanged. A test should pin down three things: the window effect still applies on composition, the confirm-value callback gives the same answers for the same holder, and `SignInHandlers` equality still holds with the new field types.